Playlist loading and expansion report the wrong outcome in several cases. When a load fails (not cancelled), the status stays at LOADING forever, so the UI never learns it failed. When expansion is cancelled, work appears to carry on past the cancellation. And when expansion succeeds, the audio service gets the original playlist instead of the expanded one. Each outcome should be reported correctly.

In the load path, after `loader.open` the code only acts when the loader is neither cancelled nor failed. Otherwise it does nothing, and the comment admits both cases leave the status at LOADING. That is right for a cancel, which is handled elsewhere, but a failure is a real error that nobody hears about. I'll add an else branch that sets ERROR_LOADING when `loader.hasFailed()`, and keep a cancel silent. I'll also update the comment so it matches. Checking `hasFailed` explicitly, not using a bare else, keeps the cancelled case unchanged. A test should show that a failed loader ends in ERROR_LOADING and a cancelled one stays at LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Code after the chain probably still runs, possibly including the later status and broadcast block, which could overwrite CANCELLED_EXPANDING or broadcast twice. Returning right after the cancel broadcast ends that path cleanly. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(initialPlaylist)`, which hands over the unexpanded list. That looks like a plain typo, so I'll pass `expandedPlaylist`. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast, and that a successful expansion passes the expanded playlist to the service.